In the augmented view, the details panel for the current place vanishes when another place that is out of range (beyond the radius) sits closer to the screen centre. The panel should stay on the still-visible current marker, because out-of-range places should not affect what the user sees.

Right now, while the panel is not fixed, each marker goes through a three-way decision. The first branch keeps the panel on currentMarker when oldAngle<=angle and currentMarker.calcVisibility() holds. The second branch lets a visible marker with a smaller absolute angle take over. Anything else falls into the final else, which sets detailsView to GONE. A marker beyond the radius with a smaller angle than the current one fails the first test because oldAngle<=angle is false. It fails the replacement test because it is not visible. So it lands in the else and hides the panel, even though currentMarker is still visible and nothing has replaced it.

I mean to narrow that else so it hides the panel only when currentMarker is null or no longer passes calcVisibility(). The panel's text stays untouched in that case, so it keeps showing the current place. I could instead skip invisible markers earlier in the loop. That would also change how angles and other state are tracked, though, and I'm not sure of all the side effects, so the narrower condition is the safer change. I'll update the comment to match. A test should place an out-of-range point nearer the centre than Trevi and check that the panel stays VISIBLE and still names Trevi.